On the full-screen wallpaper view, the floating buttons for set-as, save and back take a colour after the wallpaper loads. With some wallpapers that colour ends up so close to the white icons that the buttons are hard to make out. The launcher apply pages can show the same problem: a header image can blend into its own background colour or into white. Every icon and header image should stay readable whatever wallpaper or launcher page is shown, and tests should catch a case where one fades into what sits behind it.

The current full-view test opens the second wallpaper of the first category. It checks that the downloading progress dialog appears with the right title and that `sourceBitmap` is 90 pixels wide. It then grants storage permission, taps `fab_save`, and expects a non-empty Meadow.png plus the matching "Saved to" snackbar. Nothing in it looks at the buttons' colours. A recolouring that leaves a pale glyph on a pale button passes without notice.

The buttons start at 0xFF0099CC and are probably recoloured from the loaded image some time after setup. So the test has to wait with `Wait.until` until `fab_save`'s `getColorNormal()` no longer equals that default before it compares anything. Checking right away would only measure the default blue and prove nothing. I am switching the test to the first wallpaper, which saves as Forest.png. My guess is that this image gives a colour that used to come out too close to the icons, so the test exercises the real risk. The expected saved file changes with it, and the rest of the save flow stays as it is.

For the check itself, I decode each icon resource (`app_ic_menu_set_as`, `app_ic_menu_save`, `app_ic_menu_exit`) with `BitmapFactory` and read the pixel at (12, 12). That point is probably inside the glyph and not on transparent padding, but I should confirm it for each drawable. I then require `ColorUtils.calculateContrast` against that button's `getColorNormal()` to be at least 1.5. I chose to compare real resource pixels over a hard-coded white, so the test keeps working if the icons are redrawn. The 1.5 threshold is a loose floor for "distinguishable", not full accessibility contrast. The production side, wherever the button colour is chosen, still needs a look so that it actually meets this floor.

The launcher page headers get the same treatment in a separate test. It loops over every title in `launcher_titles` and samples the centre pixel of the `backdrop` bitmap. That pixel must reach at least 1.5 contrast against both the backdrop's `ColorDrawable` background and white. If any page fails, the title string in the assertion message names it.